The login password is currently stored in plain text in the app's default shared preferences under the key "ppp", so it persists on the device after the app closes. The password should no longer be written to disk, and any value already stored there should be cleared.

Right now `setPassword` writes the raw password into the default `SharedPreferences` under "ppp", and `getPassword` reads it back from there. That means the credential sits in a preferences file for as long as the app is installed, or until `removeLoginPasswd` runs. I want the password kept only for the process lifetime, so I'll hold it in a private static field on `Constant`. `getPassword` returns that field, and `setPassword` assigns it. `setPassword` also removes "ppp" from preferences, which cleans up a value left by earlier builds the next time the password is set. `removeLoginPasswd` resets the field to an empty string as well as removing the key.

The trade-off is that after a process restart `getPassword` returns "" until the password is set again. Any caller that relied on a remembered password for automatic login will probably need a look. A stale "ppp" left by an earlier version stays on disk until `setPassword` or `removeLoginPasswd` runs. Tests should check three things: after `setPassword` the preferences hold no "ppp" and `getPassword` returns the value; `removeLoginPasswd` resets it to ""; and a fresh state returns "".